On the trade work board screen, two controls do nothing useful. Tapping the "auto-grab links" text collects the entered links and then throws the result away. Tapping the "add work" area does nothing at all. Both taps should trigger their real actions, the same way the neighbouring "add link" button already does. As things stand, users can tap these controls and get no response.

In the activity's setup, `flAddLink` already sends its taps through `DispatchingClickListener(this, 9)`, a shared listener that routes the click back to the activity under an action code. The two controls next to it are stubs. `tvAutoLink` has an inline lambda that calls `linkAdapter?.collectLinks()` into a local `list` that is never used. `flAddWork` has an empty lambda. The cause is plain: the click handling for these two was never connected.

I plan to follow the existing pattern instead of writing more inline lambdas. That keeps all click routing in the shared common package next to `DispatchingClickListener`. I'll use `ClickDispatcher9(this, 11)` for `tvAutoLink` and `ClickActionListener2(this, 11)` for `flAddWork`, and both need imports from `com.netease.ntunisdk.ngplugin.common`. The names of those two classes are unclear, so I still need to check what each one does with the activity and the code 11. In particular, I need to confirm that two different listener types with the same code lead to the intended auto-link and add-work behaviour. I also need to check whether the link collection that `collectLinks` did still happens somewhere. A test should tap each control and confirm that the correct action runs, and that the auto-link tap uses the adapter's current links.